Two fragment tests, the central-tendency one and the regression one, each carry their own copy of the same steps: reset the data list, add rows, and type cell values into each row's inputs. The copies can drift apart and make new tests longer. One shared way to fill data rows is wanted.

Today CentralTendencyFragmentTest has a private Screen.enter that taps resetButton, taps addButton before every row after the first, and gathers the row's EditTexts with Screen.find on row(R.id.dataList, i). It then sets the value and, when given, the frequency. RegressionFragmentTest repeats the same loop inline for its x/y points. Both import EditText only for this. I want one helper on Screen, enterRows, that takes a list of rows, each a list of cell strings, and fills cells in order: the value first, then the frequency or y.

A list of cells per row is more general than a values/frequencies pair, so both callers fit. The central-tendency enter can stay as a thin adapter that uses listOfNotNull, so a missing frequency means a one-cell row. The regression test maps its pairs to two-element lists. Inside Screen, find and row can be called directly. A row with more cells than inputs would throw on the index, which is acceptable in a test helper. The existing tests should keep passing unchanged, and that is the real check.